Animated faces play at the wrong speed. An animation whose frames run from the start index to the end index inclusive splits its duration by the index difference, not by the number of frames, so the total runs longer than configured. When both indices are equal, the one frame gets an effectively endless duration. Separately, when only one result image is shown, the face at index 0 is drawn instead of the received result. Frame timing should match the configured duration, and the shown result should be the real one.

The frame loop covers indexStart through indexEnd inclusive, which is indexCount + 1 frames, yet sliceTime is computed as duration / indexCount. Each frame is therefore a little too long, and the sequence overshoots the configured duration by one slice. When indexStart equals indexEnd, the division by zero gives Infinity, which casts to Integer.MAX_VALUE, so the single frame never advances in practice. I could special-case the zero count, but dividing by indexCount + 1 fixes both problems at once: equal indices then give one frame lasting the whole duration. Indices 1 through 10 with 1000 ms should give ten 100 ms frames. I am leaving the repeat handling alone, and I'm not guarding a negative indexCount here. I should still check whether indexEnd can be below indexStart, because then the divisor can be zero or negative again.

In the branch for displayType 0 or a single result path, the bitmap is always decoded from faceInfo.getFacePath(0), so whatever resultPaths holds is ignored. I want to use resultPaths.get(0) when the list is non-empty and fall back to face index 0 only when it is empty, so the existing behaviour stays the same for that case. The emptiness check and the existence check together cover a missing file. A decode failure still returns early without the closing transparent frame. Tests should check the per-frame durations for the 1..10 case and the equal-index case, and which path gets decoded with and without a result.